Date patterns, the empty GUID and API endpoint paths are written as raw string literals in many places across the booking app: activities, adapters, utilities and the Retrofit service. A format change means hunting down every copy, and copies can quietly drift apart. These values should each be defined once and reused everywhere.

In BookingDetailsActivity, setDate hands ConversionUtils.getConvertedDate the literal "dd MMM yy | hh:mm a". getMonthName builds a SimpleDateFormat with "MM/dd/yyyy". The same strings turn up in ReviewBookingActivity and ConversionUtils, and other patterns turn up in SpecialOfferAdapter and elsewhere. The all-zero GUID is repeated in SafeParser and the adapter, and the endpoint paths sit inline in ApiService. Nothing is broken yet. The risk is drift: if one copy of a pattern is edited and another is not, two screens show the same booking date differently.

I'll put every pattern, the empty GUID and the endpoint paths into one shared Constants class and reference them from each caller. Constants like these must be compile-time strings, because Retrofit's @GET annotations need a constant value. Each value has to stay character-for-character the same, including case (HH versus hh), the quoted 'T' and the " | " separator. Locales stay as they are: Locale.US or Locale.getDefault() at each site. Output should be unchanged, so a test should check that getConvertedDate and getCustomDate give the same strings as before for fixed inputs.